The change-password binding class no longer compiles against the current shared UI and callback code. It still imports the coroutine launcher, the click handler and the view extension helpers from package paths that are now out of date. It implements a click-listener interface name that has since changed, and it calls text adapter methods under their previous names. The binding should build against the current APIs and keep working the same as before: same watchers, same labels and hints, same rebinding of the password fields. This unblocks the build for the settings screen.

The binding class wires the change-password screen. It extends PasswordBindingBase and implements the click handler's listener interface. When the touch flags are set, it attaches a root touch listener, delayed click listeners on ivBack and tvConfirm, and text watchers on the three password EditTexts. When the language flags are set, it pushes localized strings into the labels and hints. It then rebinds the three password texts under the masks 0x124, 0x121 and 0x128, and sets the confirm button's enabled state under 0x130. None of that logic is wrong. The class just references names that no longer resolve.

The shared code has moved and been renamed. CoroutineLauncher now lives in app.coroutine. ClickHandler lives in the callback package, and its nested listener type is ClickHandler.ClickListener, not Listener. setClickListenerWithDelay and setEnabledState sit under app.ui3, next to NonNullLiveData, ToastUtils and TouchListeners, which this file already imports from there. On TextBindingAdapter, the watcher hook is setTextWatcher and the text setter is setText. The sibling bindings show the same conventions. ChangePasswordBinding, ProfileEditBinding, SwipeListBinding2 and VipFragmentBinding all move to ClickHandler.ClickListener, the last three move to app.ui3 helpers, and ChangePasswordBinding also switches to setTextWatcher. So I am aligning this file with those, not inventing anything.

I could add typealiases or shim functions under the old names so call sites would not need to change. That would leave two spellings for the same API across generated-style bindings, and the other bindings are already being moved to the new names directly. A straight rename keeps everything consistent. The arguments and call order stay identical: etOldPassword gets oldPasswordListener, etNewPassword gets newPasswordListener and etConfirmPassword gets confirmPasswordListener. Each label and title gets its same lang string. The flag masks stay as they are.

One edge case to watch is the comment on the 0x124 block. OldPasswordWatcher writes edits back, which dirties 0x4 and rebinds the same text into etOldPassword. If setText, unlike setTextValue, does not skip identical text, this could reset the cursor or loop through the watcher. I need to check that setText in TextBindingAdapter compares before assigning. I also need to check that setTextWatcher has the same semantics as addTextWatcher. If it replaces a watcher rather than appending one, that is fine for a single registration. If it registers a second time on each invalidateAll, that would be a regression.

I also need to confirm that the class's override of the click callback matches whatever method ClickHandler.ClickListener declares. VipFragmentBinding's override is now named onClick rather than onClickAction, so this file's handler probably needs the same rename. I should also check where this file imports TextBindingAdapter from. Another binding moves its import to adapters.TextBindingAdapter, and this file's import needs to match. The remaining unshown call sites of the old names elsewhere in the project need a search too.

For tests, the build itself is the main check. Beyond that, a test should inflate the binding, set the view model's LiveData and confirm that the three EditTexts show the bound text. It should type into etOldPassword and confirm the value propagates back without an infinite rebind. It should also check that tvConfirm's enabled state follows canResend and that the localized labels and hints appear when the language flags are dirty.